The agenda detail screen misbehaves when things go wrong. If loading the agenda details fails, the progress spinner stays on screen and the user gets no message. Tapping the scanner button before any detail has been fetched crashes the screen. The speaker request can crash while logging a reply that has no body. A failed user scan can crash when the error response has no body. The screen should instead close its spinner and show a clear error message, and scanning should work with the agenda the screen was opened with.

Right now the agenda-details observer's onError only logs the throwable. The progress dialog shown for that request is never dismissed, and the user is told nothing. scanAgenda always passes mAgendaDetail.get(0) to ScanActivity. If the list is still empty because the fetch failed or has not returned, that call throws. The speaker onNext logs speakerycontain.body().getReplyMsg() before the null check on the response. It then logs temp.getData().size() before checking whether getData() is null. So an empty or data-less body crashes inside a log statement. In the scan-user branch for non-success codes, the code reads scanUserContainer.body().getReplyMsg(). For an error response Retrofit probably leaves body() null, so that branch fails exactly when it is needed.

The fixes are small. In onError I dismiss the progress dialog and toast R.string.internet_error, the same as the other screens are doing. For scanning I fall back to the intent's agendadata when mAgendaDetail is empty. That keeps the button usable without waiting on the network, and I update the doc comment to say so. I could instead disable the button until the details load, but the intent agenda already carries what the scanner needs. For the speaker logs I print the body and the data objects themselves rather than dereferencing them; the real null checks further down stay in place. For the scan-user failure I build the message from ErrorFactory.createError(scanUserContainer.code()). I don't parse an error body that may not exist.

Tests should cover four cases. A failing agenda-detail request leaves no spinner and shows the internet-error toast. Pressing the scanner with an empty list starts ScanActivity with the intent agenda as the "agenda" extra. A 200 speaker response with null data does not crash. A non-200 scan-user response shows the factory's message.